The legacy overlay service for older devices is only tested by starting it the way its starters do. Nothing shows that, on a device below API 23, it actually comes up and shows its assistive-touch bubble using only the permissions an install grants, which are the ones the manifest requests. Nothing shows that it comes back after it is destroyed either. It relies on an implicit restart broadcast resolving to RestarterBroadcastReceiver through the manifest. If either piece silently breaks, older-device users lose the bubble. I want a test that pins down both behaviours.

The service test today starts MainServiceLowerAPI through the helper its starters use and checks the overlay and its notification. It runs at whatever SDK level the runner picks. It does not grant permissions the way an install on an older device would, and it never destroys the service. So the path this service exists for goes unchecked: a pre-Marshmallow device where manifest permissions are granted at install time and no runtime requests happen. The restart-after-destroy behaviour is not covered at all.

To model the device, I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers. I could use a Config sdk annotation instead, but the project's Robolectric setup may not run that old an SDK. The static field is enough for the service's own branching. Because that field is global, every test must get the real value back. I capture SDK_INT in a final field when the test class is constructed and restore it in an @After method, so a failing assertion cannot leak the fake level into later tests.

For permissions, I grant exactly what the package's manifest requests. I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them to the shadow application's grantPermissions. That ties the test to the real manifest rather than a hand-picked list, so dropping a needed permission from the manifest should show up here. I build the service with a ServiceController, keeping it so I can call destroy. Then I run create and startCommand and idle, using the same 600 as the other tests. The bubble is visible when the parent of the assistive_touch_icon view in the overlay root is VISIBLE.

For the restart, I destroy the controller and take the last broadcast the application sent. The service's restart broadcast is implicit, so I do not just call the receiver directly. I ask the package manager to resolve it with queryBroadcastReceivers and check that the first match is RestarterBroadcastReceiver. That proves the manifest's intent filter still matches what the service sends. Only then do I hand the intent to a new RestarterBroadcastReceiver, and I expect the next started service to be MainServiceLowerAPI. One edge case is that the last broadcast must really be the restart one. The helper's own overlay or notification code could broadcast after onDestroy, so if this turns flaky I would filter by action instead.

No production code needs to change for this. The test should pin three things: the bubble is visible with only manifest-granted permissions at API 22, the restart broadcast resolves through the manifest to the restarter receiver, and that receiver starts the same service class again.